When the menu JSON fails to parse partway through a dish group, the menu list ends up with one more group title than child lists. Groups and dishes then fall out of step, or the list breaks. Each title should always have its child list, holding whatever dishes were read before the error.

In MenuList's parsing loop, each group title is read with reader.nextName() and added to topList right away. The group's dish list, nestnestList, is only added to nestList after the whole inner array has been read. If the reader throws partway through the array, topList already has the title but nestList never gets the matching list. The expandable list adapter probably assumes the two lists are the same length, so a later group index can point past the end of nestList or at the wrong children.

The simplest fix is to add nestnestList to nestList right after the title, before reader.beginArray(). Because the list is filled in place, any dishes parsed before a failure still show under their title. An empty group is the edge case. If the error comes before the first dish, the title gets an empty child list, which is better than an out-of-range index. I will also update the comment to match.

A test should feed JSON that breaks inside a group's array. It should check that topList and nestList have equal sizes and that the last child list holds the dishes read so far.